The codebase imports its logging facade as `Logger2` from the `logging` package. The name is confusing and reads like a temporary duplicate. Callers across the app should reach the same logger under the plain name `Logger`, with unchanged logging behaviour, so the naming is consistent and there is one obvious logger to use.

In BaseImageLoader, the Glide RequestListener failure handler logs the GlideException through `Logger2.error(this, "Cannot load item")` when `e` is non-null. It then passes `e?.localizedMessage` to `callback.onFailure`. The facade is being renamed from `Logger2` to `Logger` in the `logging` package. Every call site that imports it has to switch, or it will no longer compile. So this file just needs its import and the one call updated. The null-safe `e?.apply` block and the return value stay as they are.

I'm renaming at the call sites rather than keeping a `Logger2` typealias. An alias would keep the confusing name alive and invite new uses. The catch is that the rename is project-wide. Other files call `logError`, `log`, `logMessage` and `logException` on the same object, and all of them move together. I still need to check that no stray `Logger2` references remain and that no other `Logger` class elsewhere shadows or clashes with this import. A compile of all modules is the real test. Behaviourally, a failed image load should still log once and report the localized message, or null, to the callback.